Several callbacks in the app-backup screen and its listener interfaces have names that say something other than what they do. "onAppMessage" handles a removed package, "openSettings" reloads the app list, and "markSelected" marks installed entries. They should be renamed to match their behaviour so readers stop being misled.

In the activity, the method handling a removed package is called onAppMessage, but all it does is post an AppRemovedRunnable. The method named openSettings opens nothing; it calls SettingActivity.reloadAppList. The parameters of onItemLoaded are index, loaded and totalItems, while the body compares the first one against titlesCopy.length and currentTab, so it is a tab. On ArchivedLayout, markSelected and unmarkSelected set the entry's marked flag, and the call from the removal path suggests that flag means installed. The bodies are fine. Only the names mislead, so I am renaming, not restructuring.

I am giving the parameters of onItemLoaded the names tab, selected and total. The renames have to be carried through the ListResultCallback and LoadProgressListener interfaces, LoadAppInfoRunnable, AppRemovedRunnable and every other caller or implementer, which still needs a search. Since behaviour should not change, a successful compile plus the existing removal and reload flows is the real check.